The remark balloon overlay in the Bible window still pulls its dialog and timestamp strings through Android's R class and the Android-only stringResource. That blocks the file from compiling as shared multiplatform UI. It also refers to the generated resources under an outdated package name, and it dispatches remark events under names that no longer match the window's event contract. The overlay should read every label from the shared multiplatform string resources and send the current remark events, so it builds and behaves the same on every target. User-visible text and dialog behaviour must not change.

Today the overlay's confirmation dialogs read their text from R.string through androidx.compose.ui.res.stringResource. These are the delete-remark and discard-changes dialogs, with their titles, messages and the remark_delete, close, remark_discard and remark_continue_editing buttons. RemarkTimestampRow does the same for the blank-timestamp fallback, bible_remark_timestamp_unknown. Everything else in the file already uses the shared generated resources through a wildcard import, but that import names the package fenvovan_mp.shared.generated.resources. The generated accessor file now declares ua.fenvovan.mp.shared.generated.resources, so that import has to move too.

The root cause is that R and the androidx stringResource exist only on Android. As long as these nine strings go through them, the file cannot live in common code. I'm switching every call to stringResource(Res.string.x), which is the Compose Multiplatform resource API. I'm dropping the androidx stringResource import and the ua.fenvovan.mp.R import, and adding explicit imports for the nine accessors from the renamed package. The explicit imports overlap with the wildcard, but they are harmless and make the dependency on these specific keys obvious. I still need to confirm that the multiplatform stringResource taking a StringResource is imported in this file. Otherwise the unqualified call resolves to nothing now that the androidx import is gone.

I'm not keeping an expect/actual shim over R or passing the strings in from an Android caller. The rest of the file already leans on the generated Res accessors, and the dialogs are small self-contained composables. Threading nine strings through parameters would only spread platform plumbing upward. The accessors are declared internal, so this file has to stay in the same module as the generated code. I also need to check that all nine keys exist in the common composeResources strings, with the same wording and translations they had under Android values. If a key is missing, the build fails, which is the failure I want rather than a silent empty label.

The overlay also wires the balloon body's callbacks to two events that the new sealed BibleWindowUiEvent uses under different names. Text edits in the remark editor become RemarkEditorDraftChanged. Tapping a recognized Bible reference inside a remark becomes RemarkReferenceActivated, which replaces the generic ParsedOpenReference. That separates reference taps that come from a remark from taps parsed elsewhere. The view model's exhaustive when over the sealed interface will then force a handler for each of these. I'll check that the handler for the reference event still opens the reference as before. The edit, save, cancel and delete callbacks keep their existing events.

Behaviour inside the dialogs stays as it is. Both dialogs still dismiss through onConfirmationDismissed, and the destructive button still calls onDeleteConfirmed or onDiscardConfirmed. A blank or whitespace-only timestamp still shows the unknown label instead of being parsed, and non-blank values still go through the cached parse-and-format path. The only difference is where the label text comes from.

For tests, a compose UI test should open each confirmation and assert the title, message and both button labels render with the expected text. Another should show a remark with a blank timestamp and check for the unknown label. A further one should type into the editor and assert that a RemarkEditorDraftChanged carrying the text reaches onEvent. The last should tap a reference in a remark and assert that RemarkReferenceActivated arrives with that reference. Compiling the common source set is itself the main check that no R reference remains.